When a "load more" page in the fans list fails, whether through a network disconnect, a server error or an error response, the list gets stuck. The failed page is skipped or never asked for again, and the user has no way to retry. A failed page should be shown in the list footer, and tapping the footer should load that same page again. The wallet and income lists need the same behaviour.

In FansListFragment's response handler, a bad status only shows the error message, and the error and disconnect callbacks only re-enable the menuLayout children. `page` has already been bumped for the request, so the next scroll asks for the page after the lost one, or the adapter simply sits in its loading state. I'll add a small failLoadMore helper that, when `page > 1`, steps `page` back and calls `adapter.loadMoreFail()`. The adapter's own fail footer then handles the retry tap, so I don't need a custom retry button. Page 1 failures are left alone, since that is the initial load or a resort and not a footer state. I'll call the helper from the bad-status branch and from both failure callbacks. The wallet coming, withdraw, and income list fragments share the same pattern and get the same helper.

The test in FansTest should pin the disconnect path. Load the first 10 rows, null out the active network through the shadow ConnectivityManager, and scroll to the end. Check for the "网络连接失败，请检查网络" toast, restore the network, tap the footer, and expect 14 rows. WalletTest needs a tapLoadMore helper that clicks the last view holder.